Operators cannot bring pile layouts into the app from outside. Each pile needs its name, coordinates, height, design length, diameter and zone, but the pile point record has no way to take most of those values from an outside source. Pile zones should accept imported piles from CSV files.

PilePointModel already exposes getters for DesignH, DesignLength, PileDiameter and PilingZoneName. Of these four, none has a setter. Other fields do have setters, for example setMaterial. The new zone manager screen reads CSV rows (name, X, Y, H, length, diameter, row, sequence) and has to build pile records from them and save them into the current zone. Without setters on these four fields, it cannot fill a model the normal way. I'm adding plain setters with the same types as the fields: float for DesignH and DesignLength, int for PileDiameter, String for PilingZoneName. I'm not adding a constructor that takes every field, because the class is Parcelable and Cloneable and loaded through DbModel, and plain setters fit how it is already filled.

Edge cases are the import's concern, not the setters': malformed numbers, empty zone names, an odd diameter. Those need checking where the CSV is parsed. A test should set each field and read it back. It should also import a sample CSV and check that the stored piles carry the H, length, diameter and zone name from the file.